Three info screens misbehave when their data is missing or unusual. Opening the imprint tile before any imprint has been stored should show the screen without its header, not an empty or broken one. A link tab that points at a PDF hands the file's address to the online document viewer as raw text, so any address containing its own query characters can break; the address should be passed encoded. Tapping "see all" on a slider whose section row is missing, while offline, should leave the user on the slides rather than failing.

Today the link-tab screen builds the viewer address by appending the PDF's URL directly after the viewerng prefix with embedded=true, and the existing test in InfoScreensTest locks that in by expecting the unencoded https://www.example.com/guide.pdf at the end. That is the root of the PDF problem: a file URL carrying its own ampersand or question mark would merge with the viewer's query. I want the link-tab code to percent-encode the whole file URL before appending it, probably with a standard URL encoder, so the scheme's colon and the slashes come out as %3A and %2F. The existing assertion has to change to the encoded form; that exact string is what the test should pin down, since it proves the whole value is encoded rather than just part of it.

For the imprint screen, the code probably assumes an ImprintTable row exists and fills the header from it. With the table emptied, the screen should still open from tile 112 and simply hide the simple_item_header view. I need to check the imprint fragment's null handling and make the header's visibility depend on whether data was found. The test clears ImprintTable, taps the tile, and asserts the header is not shown.

The slider's "see all" handler likely looks up its SliderSectionTable row to decide where to go, and offline it cannot fetch a replacement. When the row is missing, the handler should do nothing harmful and leave the slider fragment in place. The test empties SliderSectionTable, switches online off, opens tile 106, clicks header_see_all_tv, idles briefly, and checks that the slider section is still what is shown. I keep the existing slider and link-tab tests unchanged otherwise, and add the ImprintTable import the new imprint test needs. The other test files being touched cover separate screens and do not bear on these three fixes.